The movie card's box layout code still goes through unclear helper references — `containers.ColumnScope`, `containers.Boxes.rememberBoxMeasurePolicy`, `layout.MeasurePolicy`, `layout.Materializers.materializerOf` — and spells out `BoxScopeInstance` by its full package path. Neighbouring UI files use the same pattern. None of these are the Compose foundation and UI layout types they stand for, so the code is hard to read and ties the card to names that may not match the Compose API the project actually uses. I want the card's layout code to use the real Compose layout types and helpers, with unchanged behaviour.

Inside the `Card` content lambda, the code casts the scope argument to `containers.ColumnScope` and checks it against "$this$Card". It then builds a box the long way. It starts group 733328855, gets a measure policy from `containers.Boxes.rememberBoxMeasurePolicy` with `Alignment.Companion.TopStart` and `false`, and starts group -1323940314. It gets the key hash and local map, and gets a materializer from `layout.Materializers.materializerOf` on the empty modifier. It checks the applier, materializes the node, and finally takes `androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE` as the box scope before drawing the poster. The problem is not the logic. The problem is that these references are unclear wrappers and not the Compose classes whose behaviour they stand for.

The fix is to point each reference at the Compose type it corresponds to. The scope becomes `androidx.compose.foundation.layout.ColumnScope`. The box measure policy comes from `BoxKt.rememberBoxMeasurePolicy` and is typed as `androidx.compose.ui.layout.MeasurePolicy`. The materializer comes from `LayoutKt.materializerOf`. `BoxScopeInstance` is imported rather than written out in full. The arguments stay the same: the same alignment, the same `false` flag, the same composer, and the same modifier. The group keys, applier check, key-hash handling and poster URL logic are left as they are. I could write a local wrapper class to keep the old names, but that would keep the indirection I am trying to remove.

The same pattern appears in `PosterOrTitleContent` and `ExpandableTextKt`, which use the box helpers. It also appears in `SortDialogContent` and `ItemDialogContent`, which cast to the unclear `z.r_2` scope and use `z.q_2.a`/`v0.v_2.a` where `ColumnKt.columnMeasurePolicy` and `LayoutKt.materializerOf` are meant. These should move together so the package stays consistent. Other references in this file, such as `groups.NodeMaterializer` and `keyhash.KeyHashes`, are left alone for now and still need a look later. For the cast to stay valid, the object that `Card` passes in must be an instance of the real `ColumnScope`. That is probably true, but I should confirm it, because a mismatch would only show up as a `ClassCastException` at runtime.

A test should compose a `MovieCard` for an `ExploreItemEntity` and check two things. First, the poster box is laid out with top-start alignment. Second, the URL requested is the w780 base URL concatenated with `posterPath`. When the image fails, the title fallback should still appear centred, because `PosterOrTitleContent` now uses the same box path. Compiling the module also checks that every new import resolves.